The generated Wire message classes expose raw types. In GetSignRsp, ADAPTER is a bare ProtoAdapter, and dts is a bare List on the message, in its constructors and on the Builder. The same holds in related messages. Callers get unchecked warnings and have to cast. The element and message types should be visible to the compiler so that misuse fails at compile time.

GetSignRsp declares `ADAPTER` as a raw `ProtoAdapter`, even though it is built from a `GetSignRspAdapter` for `GetSignRsp.class`. The `dts` field, both constructors and `Builder.dts` all use a raw `List`. Any code that decodes through `ADAPTER` or reads `dts` gets `Object` back and has to cast. The compiler also lets a caller put any element into the builder's list. Everything about the data says it is a list of strings, so I am parameterising these as `ProtoAdapter<GetSignRsp>` and `List<String>`.

The other option would be to leave the declarations alone and add casts or `@SuppressWarnings` at each call site. That only hides the problem and spreads it out, so I am typing the declarations themselves. Runtime behaviour stays the same because generics are erased. The immutable copy made in the constructor and the mutable list from `newMutableList` work exactly as before.

The sibling messages need the same treatment for consistency. That means Act's `info` and `schools`, `QueryMyFeedRsp.feeds`, `EvaluateReq.tags`, `QueryShowRsp.shows`, and each of their `ADAPTER` fields. After the change, some call sites may stop compiling, for example code that adds non-String elements to `dts`. Those need a look. A test should decode a `GetSignRsp` through the typed `ADAPTER` with no cast, read `dts` as strings, and confirm that the encode/decode round trip still works.